The static field on HudPanel that holds the vertical scroll position of the text panel is called `mode`. Its name doesn't match its use, so readers of Hud and MenuScreen misread what scrolling does. It should be renamed to say it is a scroll offset, with no change in behavior.

In Hud, the two scroll cases only move the panel when `state == 1` and it is not `charging`. The up case decrements `count` and moves `HudPanel.mode` back by `(screenHeight >> 4) - 5`, or sets it to 0 when `count` reaches zero. The down case increments `count` and moves it forward by the same amount, unless `barFull`. So `mode` is plainly a pixel offset, not a mode selector. I'm renaming it to `scrollOffset` on HudPanel and updating every reference. Keeping the field and adding an alias would leave the misleading name in place.

The rename has to reach every user of the field or the build breaks. MenuScreen reads and writes it in its story-paging code too, so it needs the same update. I'm also renaming MenuScreen's `blood_cnt` to `storyScroll` and `camera_enabled` to `cameraStep`. There is no behavior change, so a test should pin down that the offsets after scrolling down and back up, and the reset to zero, are the same as before.